The loan job tests can open a loan's action sheet from Dana's pipeline and tap its items, but the helpers only return finished activities. A test therefore cannot leave the pipeline for another screen and come back, which is how a real user returns to the sheet after locking a rate. This gap means nobody checks that the sheet shows the lock's days left afterwards, or that its pricing item then opens the lock's details with the right expiry date. The loan helpers should let a test drive that return trip, and existing tests should keep working unchanged.

Today `loanRow` signs the user in with `start.UserPath.home`, gets the loans tab through `start.UserPath.tab` cast to `LoanListActivity`, searches, waits for exactly one row and taps it. `loanSheet` then waits for the `LoanBottomSheet` whose dialog window shows some text, and returns the activity and the sheet. `sheetItem` expands the bottom sheet, taps the item and returns `start.UserPath.next(sheetOf.first)`, which is a plain `Activity`. At no point does a caller get the Robolectric `ActivityController`. Without it, a test cannot pause and resume the pipeline the way leaving for pricing and coming back would. The refresh that should update `rate_lock_status` on the sheet after a lock is what needs exercising, and right now it is out of reach.

I want the controllers to come out of the same path rather than building a second one. So I add `loanSheetOpened`, which returns `ActivityController<LoanListActivity>` with the sheet, and `sheetItemOpened`, which returns `ActivityController<Activity>`. I keep `loanSheet`, `loanRow` and `sheetItem` as thin wrappers that call `.get()`, so their signatures stay as they are. `loanSheet` keeps `@JvmOverloads` and the default `prepare`, so every existing caller compiles untouched. The row-opening work moves into a private `loanRowOpened` that both `loanRow` and `loanSheetOpened` share.

The cost is that `loanRowOpened` can no longer use `start.UserPath.tab`, because that hands back an activity. It has to tap the tab and then ask for the started screen as a controller. That means `start.UserPath` needs `tapTab(home, id)` and `opened(from, class)`, plus a single-argument `opened(from)` for whatever the sheet item starts. Those helpers live in another file and I need to check that they exist there with those shapes. Another option is to wrap an existing activity in a controller after the fact. I'd rather not: a controller built around an activity it didn't launch is not a faithful lifecycle driver, so taking the controller from where the activity starts is the honest option.

An edge case I care about is the sheet reference after pause and resume. The test holds the `LoanBottomSheet` from the first open and reads `rate_lock_status` from its dialog's decor view after `pipeline.pause().resume()`. That only works if resuming refreshes the same sheet rather than recreating it. The assertion waits and does not read the text once, so asynchronous reloading is fine. A second `sheetItem` call on `pipeline.get() to sheet` has to start a new screen from the same pipeline. The single-argument `opened` must therefore pick up the newest started activity, not the pricing screen from the first tap.

Driving this path exposes a real bug. `LoanBottomSheet` puts `RATE_EXPIRATION_DATE` into the intent as a parsed date. The details page, `OBRateDetailsFragment`, reads it as text, so on the lock-details route it probably gets no usable date. The sheet needs to put in the date formatted with `DateParser.formatDate` instead. Outside this file, `PricingJobTest` keeps the pipeline controller and the sheet in fields so the lock test can return to them.

The test should pin down three things after a lock. Once the pipeline is paused and resumed, the sheet's lock status reads one of the "days remaining" plurals for 1 to 30 days. Tapping the pricing item again opens a screen that shows the rate-expiration label. That screen also shows today's date plus 30 days in "MMM d, yyyy" form. The earlier pricing tests that only use `loanSheet` and `sheetItem` should behave exactly as before.